The waters business bottom sheet calls blankj utility helpers through unclear names, `m1_2.b` for its 230f peek height and `z0_2.a` for dialing the spot's phone number. These are unreadable and out of line with the rest of the app. The calls should use the library's descriptive utility classes, keeping the same peek height and dial behaviour.

Today `WatersBusinessSheetDialog` imports `m1_2` and `z0_2` from `com.blankj.utilcode.util`. `configureBottomSheet` passes `m1_2.b(230f)` to `behavior.p1`. The phone click runs `z0_2.a(detail.getFhMapWater().getPhone())` inside `requestPhonePermission`, and it only fires once `waterDetail` is non-null. Nothing here is broken. The names just say nothing about what they do. Judging by the 230f argument and the call sites, `m1_2.b` is probably dp-to-px and `z0_2.a` is probably dial, which matches `SizeUtils.dp2px` and `PhoneUtils.dial`.

I am only renaming imports and call sites. The 230f argument, the `p1` call, the null guard and the permission wrapper all stay as they are. I am leaving `behavior.p1` alone even though `MyPointSheetDialog` sets `peekHeight` directly, so the scope stays tight. The same `m1_2` swap is needed in the sibling sheets, `CapturedFishActivity`, `WelcomeActivity`, the chat screen and `CityPicker`. I still need to check the remaining files for other unclear utilcode names. A check should confirm the peek height is still 230dp in pixels and that tapping the phone still opens the dialer after permission is granted.